Reading a whole stream to text is done through more than one local helper: FpsTicker calls TextStreams.readText, and the update controller calls TextReading.readText. Both should use the one standard Kotlin reader routine, so the duplicated wrappers can go and behaviour stays consistent.

FpsTicker reads the measured_fps sysfs node by opening an InputStreamReader over a FileInputStream with UTF-8. It passes that reader to unnamed.TextStreams.readText and then trims and parses the result. UpdateControllerKt does the same kind of read through a different helper, unnamed.TextReading.readText, on a BufferedReader over the connection stream. Two names for one job is the problem. It is unclear why they exist separately, and they can drift apart. Kotlin's standard library already offers readText on a Reader, callable from Java as kotlin.io.TextStreamsKt.readText. I'll switch both call sites to it and change the imports. The try-with-resources blocks still close the readers, and the trim-and-strip parsing after the read stays as it is.

Edge cases: an empty node should still give an empty string to Strings.trim, and a trailing newline is removed by the existing trim. Other callers of the old helpers probably exist, so I need to check them before I delete anything. A test should feed a sample such as "fps: 60\n" through the reader path and check that the parsed number does not change.